The app launcher test waits for the home screen's nearby stores by hand: it looks up the stores list and polls its adapter. Other tests need the same wait. That logic should live in the shared test support, so every test reaches a loaded home screen the same way.

Right now AppLauncher.start finds the RecyclerView with id rv_stores on MainActivity. It then calls AppTestSupport.waitFor with the label "the nearby stores", and the condition is that the adapter is non-null and has at least one item. That wait is tied to how the home fragment lays out its list. The other tests I am reworking, such as the home and store tests, probably need the same "home has stores" step. Copying the lookup and predicate into each one would drift. So I am adding a shared homeStores helper in AppTestSupport. AppLauncher will just call it with the activity, and its RecyclerView import can go.

The behaviour must stay the same. The helper still has to guard against a null adapter before counting items, and it must wait until the count is above zero. The launcher can then gather visible texts right after, as it does now. A test only needs to check that the launcher still reaches the home screen and prints non-empty texts.